On the group list screen, after deleting groups the old checkbox selections and delete mode stay in place. A failed delete leaves the loading spinner up. The spinner for reassigning a patient to a group also never goes away. Switching into add mode can leave delete mode active. Each of these should reset properly so the screen stays usable.

In the handler, a successful delete clears the local groups and sends message 2001 to refresh, but it never resets mSelectMap or isDelete. The refreshed list keeps the stale selections and stays in delete mode. When the delete response is null, the code shows "操作失败！" but leaves mLoading on screen, so the user is stuck behind the spinner. Case 102, the reassignment result, reads the ResultEntity without ever dismissing its dialog, so that spinner probably stays up on every outcome. The click listener that switches into add mode sets isAdd and the "编辑" text but leaves isDelete as it was, so the two modes can overlap.

To fix this, I clear mSelectMap and reset isDelete before the 2001 refresh. I dismiss mLoading in the failure branch. At the top of case 102 I dismiss dialog, which covers success, errormsg and null alike, rather than repeating the call in each branch. I also reset isDelete when entering add mode. A test should delete groups and then confirm no rows stay checked. It should also confirm that the spinners go away after a failed delete and after a reassignment.